In CommandHandler, the DrawContext parameter of update and draw is named "counter". That name suggests a tick or frame counter, not a drawing context. Readers tracing rendering code can easily mistake it for the client tick that this same method reads. The parameter should carry a conventional graphics-context name in both methods. Behaviour must stay exactly the same.

Both overrides take a DrawContext called "counter". In draw, it is passed on to primary.draw or secondary.draw, its highlight flag is set from constants[2] and constants[5], and it goes to SpriteDrawer.drawIcon. One of those calls also reads Client.current().tick for the animation frame. With a tick value and a parameter named "counter" side by side, the animated branch is confusing to read. The fix is a pure rename to "g", the usual short name for a graphics context, applied to every use in update and draw. Leaving the name and adding a comment would not remove the confusion at each call site.

The odd statements, such as the bare "".length() calls and the if (null != null) return, are unclear in purpose. I leave them as they are so the rename stays strictly mechanical. Because the parameter name is local to each method, no callers are affected. Other Renderable subclasses probably use the same name and are worth a look for consistency. No new test is needed beyond existing rendering checks, which should produce identical output.